A SupportFragment can only add a child page to a container, or show and hide children it already holds. There is no way to swap the page in a container for a new one, optionally so that Back returns to the old one. Parent screens need this to switch tab or section content cleanly.

Right now SupportFragment has a root-loading helper. It adds a child to a container through getChildFragmentManager() and tags it with the class name. It also has showHideFragment, which toggles between two existing children. Both keep every child alive in the container, so a parent that wants to swap content in place has to stack fragments or manage them by hand. I want a companion method that replaces whatever occupies containerId. It should take a flag saying whether the transaction goes on the child back stack.

I follow the existing pattern: use the child fragment manager, tag with to.getClass().getName(), and reuse that name for the back-stack entry so it can be found later. When the flag is false, the replaced fragment is destroyed with no way back, and that is the intended outcome. A test should check three things: after replacement only the new fragment is in the container, findFragmentByTag with the class name returns it, and with the flag true a child popBackStack restores the previous fragment. Callers in other screens probably still need updating to use it.